The request-parameter builder in StyledAttributes still takes and returns an opaque `l5.w_2` wrapper. Callers have to reach through its internal `l` map to read keys and entries. The rest of the code is moving to plain kotlinx JSON objects. This builder should accept and return a standard JsonObject. It must keep today's behaviour: reserved keys are rejected up front, and the portal and session values are merged with the base and caller parameters in the same order.

Right now `buildParams` receives an `l5.w_2`, walks `params.l.keys` and later `resolved.l.keys` to reject "userId", "userToken" and "portalCode" with `require`, and then fills an `F3.m_2` builder. The builder gets portalCode, userId and userToken first, then the resolved base params, then the caller's params, and it returns `builder.a()`. The wrapper only adds an indirection through `.l`. Since a JsonObject is itself a Map, I can iterate `keys` and `entries` directly. So I'll change the signature to `JsonObject`, drop the `.l` hops, and return `builder.real.build()`, which probably yields a JsonObject directly.

I'm keeping the same validation and ordering. Base and caller entries come after the reserved ones, but the reserved keys are rejected before any builder work, so they can't override the portal or session values. `resolved` comes from `buildBaseParams`, so its return type has to become JsonObject too. That, every caller of `buildParams`, and the builder's `real` accessor still need a look. A test should check three things. First, a reserved key in either the caller params or the base params throws IllegalArgumentException. Second, the output holds the portal and session values. Third, when the caller params and base params share a key, the caller's value wins.